The user deep-link handler no longer builds against the current shared libraries. The common text helper, the deep-link route handler type that the base handler works with, and the way the checkpoint aspect instance is obtained have all been renamed. Surrounding modules are moving to the updated names in the same effort. This handler should follow suit so the user module compiles again. Routing, the fallback to the signed-in user when a link has no uid, and the checkpoint around opening drafts should all behave exactly as before.

Today the handler keeps fifteen fields typed as `DeepLinkRouteHandler`: one per user route, such as blacklist, circle, draft, fans, message and settings. It also keeps a `HashMap<String, DeepLinkRouteHandler>` called `routes`, and `getRoutes()` hands that live map straight out as an override of `BaseDeepLinkHandler`. The circle route reads `uid` from the link parameters. When `TextUtil.isNullOrEmpty` says it is missing, it substitutes the session user's uid before calling `goUserCircle`. The draft route builds a join point and fetches the aspect through `CheckpointAspect.aspectOf()` before proceeding through `StartDraftInvoker`.

The problem is purely one of names. The libraries this file depends on have moved to new identifiers: `TextUtils2` for the text helper, `DeepLinkHandler2` for the route handler type, and `getInstance()` as the accessor on `CheckpointAspect`. The old references no longer line up. The other modules in this sweep make the same kind of move. Odd, unclear short Rx names (`z`, `ac`, `.c(...)`) become `Observable.create`, `subscribeOn` and `observeOn`. Kotlin getter calls become property access. My job here is only to bring this file in line, with no behavioural change.

I could leave a local alias or wrapper that keeps the old names working. That would just defer the mismatch and leave two vocabularies in the code. The override of `getRoutes()` is the deciding point. Its return type has to match what `BaseDeepLinkHandler` now probably declares, `Map<String, DeepLinkHandler2>`. The `routes` map's value type has to agree with that, or the return would not type-check. Once the map changes, every field stored into it should change too, so that putting a handler into the map needs no casts. I therefore change all fifteen fields, the map and the override signature together, in one consistent move.

There are a few edge cases to keep intact. `getRoutes()` still returns the live field rather than a copy, and its comment says so, so caller mutations still affect later routing. I'm not changing that. The uid fallback must still trigger on both null and empty strings. I'm assuming `TextUtils2.isNullOrEmpty` has the same semantics as the old helper, and that needs a quick check in the library. I also want to confirm that `CheckpointAspect.getInstance()` returns the same singleton `aspectOf()` did. The comment about caching the reflective annotation lookup in a static field assumes one aspect instance. The early return guarded by `PatchProxy` before the join point is built stays untouched. So does the `69648` flag passed to `linkClosureAndJoinPoint`.

Beyond this file, anything else that fills or reads these route maps, or calls `TextUtil`, probably needs the same treatment. The rest of the sweep covers some of that, but I should search the project for leftover references to `DeepLinkRouteHandler`, `TextUtil` and `aspectOf()`. Route handler implementations assigned to these fields elsewhere in the class must already implement the new interface. The compiler will point them out if not.

For tests, the first bar is that the module compiles. Beyond that, I want a test that `getRoutes()` returns a map containing each expected route key, and that it is the same instance on repeated calls. Another should check that the circle route with no `uid`, or an empty one, calls `goUserCircle` with the session uid, and with a present `uid` passes it through. A third should check that the draft route still goes through the checkpoint aspect, so the checkpoint annotation is honoured before the draft activity starts.